The work order list adapter hard-codes bare integers for swipe behaviour and colours. It returns 0 for "can't swipe", matches swipe directions with the literals 3 and 1, and falls back to the colour code 6. These values only make sense if the reader already knows the swipe library and SDK numbering, and they break silently if those values change. The adapter should use the named meanings instead, as the other adapters and fragments do.

In WorkOrderListAdapter, onGetSwipeReactionType returns 0 for work orders whose status is in WorkOrderBucket.getClosedVoidStatuses(), so they can't be swiped. Every other item goes to super.onGetSwipeReactionType. getSwipeBackgroundColor switches on 3 and 1 to choose the right-swipe or left-swipe status action background, and returns 6 for any other direction. None of these literals explain themselves. The 3 and 1 cases are the advrecyclerview drawable-background direction codes. The 0 is the "cannot swipe any" reaction. The 6 is probably the SDK's no-background colour code. If the library or the SDK ever renumbers, this code goes wrong and nothing warns anyone.

I'll use the library's SwipeableItemConstants (REACTION_CAN_NOT_SWIPE_ANY, DRAWABLE_SWIPE_RIGHT_BACKGROUND, DRAWABLE_SWIPE_LEFT_BACKGROUND) and FFColorUtils.FF_NO_BACKGROUND. That matches how PMTaskItemAdapter, the menu fragments and StatusAction are moving. Java switch cases need compile-time constants, so I should check that these are static final ints. The goal is no change in behaviour. I still need to confirm that FF_NO_BACKGROUND really equals the old 6 and that the direction constants equal 3 and 1. A small test should check that a closed or voided item gets the can't-swipe reaction and that each direction maps to the right background, including the default case.